In the product list, the category name is drawn inside the first product row of each category group. The label is therefore part of that product's row: it is inside its touch area, it moves with it when the product is dragged, and that row is taller than the rest. After a reorder, the label jumps to whichever product ends up first. I want each category name to be its own row ahead of its products, and never draggable or selectable as a product. Dragging should still stay within the category, and the new order should still be saved.

Right now the adapter keeps one flat list, `items`, and `getCount`/`getItem` map straight onto it. `getView` inflates `item_product_list` for every position. It finds `product_category_tv` and shows it only when the position starts a section, meaning position 0 or a position whose `getCategoryUUID` differs from the previous one. `getSectionBounds` walks outward from a position while `categoryOf` matches and returns the first and last product, both inclusive. `moveItem` clamps `to` into those bounds, moves the element in `items`, then renumbers `sortIndex` across the section in steps of `CategoryService.SORT_STEP` and sends one update to the cuisine or product uri.

The trouble comes from the header being a decoration on a product row and not a row of its own. Anything position-based, such as the drag, selection or height, treats the label as part of the first product. The fix is to give the list a second kind of row. I'll build a `rows` list of Objects that mixes a category name String in front of each run of products with the `SelectableProduct` entries themselves. The rebuild goes in an override of `notifyDataSetChanged`, so every existing refresh path also rebuilds the rows. The other option was to keep `items` and translate positions on the fly. That needs an offset search on every `getView` and `getItem`, and rebuilding once per change is simpler.

With two kinds of rows, `getViewTypeCount` has to return 2, and `getItemViewType` has to tell them apart. Otherwise a recycled header TextView could be handed to a product position. Header rows get a small `item_product_category` layout whose root is a TextView. The "未分类" fallback for a missing name moves into the rebuild. `getSectionBounds` changes meaning: it now returns the header row's position and the next header's position, or the row count for the last section, so the products sit strictly between the two. I need to check every caller of it, probably the drag controller, because the old result was an inclusive product range. Any click or long-press handler that casts `getItem` to `SelectableProduct` also needs an instanceof check.

In `moveItem`, the clamp becomes `bounds[0] + 1` to `bounds[1] - 1` so a product can't land on or above a header. A move that starts on a header row does nothing. I'll reorder `rows` first, then copy the section back into `items`, starting at the index of the section's first product. Since `items` and `rows` keep the same order apart from headers, the section sits contiguously in `items`. The renumbering and the uri choice stay as they are. `notifyDataSetChanged` runs after the write-back so the rebuild sees the new order. I won't rely on `crossCategory` here. The write-back walks only the source section and casts each row, so the clamp is what keeps it consistent, and that path needs a look before anyone turns it on.

The grouping assumes each category's products are contiguous. If two categories share a `c.sortIndex`, the service query ordering by `c.sortIndex, g.sortIndex` can interleave them, which gives duplicate headers and broken sections. So the goods query should also order by `g.categoryUUID` before `g.sortIndex`.

A test should pin down that the list shows exactly one header row before each category's products, and that reading product rows via `getItem` skips headers. It should drag the first product of a section up and check that it doesn't cross the header, then move a product within its section and confirm the new `sortIndex` values come back from the provider in the new order.